The task-management list model can't carry what the server returns. The top-level response has no total count, page number or data list. Each task item lacks the number of unaudited replies, the number of people, the replied count and the publisher's icon. Screens that page through tasks and show per-task reply progress need these values.

Today the outer TaskManageAll class holds no fields at all; only the nested DataListBean has fields such as attachment_url_list, publisher_name, reply_attachment and reply_sms_notice. Nothing captures paging, so callers have no page_num or count. Items also have nowhere to put reply statistics or the publisher avatar. I'll add count, data_list and page_num to the outer class. To DataListBean I'll add not_audit_replied_num, person_num, publisher_icon and replied_num, naming each field after its response key so the serializer maps it. This matches the other entry classes I'm filling in the same way, such as Form, FormAdmin and AttendanceList.

Most of the new fields only get getters. not_audit_replied_num also gets a setter, probably because the UI may clear that badge locally once replies are audited. person_num and replied_num are strings here, while FormAdmin holds replied_num as an int, so any adapter that computes progress has to parse them. Typing data_list as a String next to a DataListBean is unclear and needs a look. A test should deserialize a sample response and check that paging and each new item field come through.